In the yes/no confirmation dialogs on the question screen, the bomb and the first-letter hint, the heading text never appears. Instead the "no" button's label is overwritten with the heading text and styling. Each dialog should show its own heading in the top text area and keep the "no" button's label intact, so players can read what they are confirming.

In both dialog-building blocks of question2, the local texttop is looked up with R.id.notextbtm, the same id used for notextbtm. So texttop and notextbtm are the same view. Whatever the code later sets on texttop, the typeface and probably the heading text, lands on the "no" button label. The real top TextView in the layout is never touched. It is a copy-paste slip of the notextbtm lookup two lines above, and it appears identically in both places.

The fix is to look texttop up by R.id.texttop in both blocks, which probably exists in the msgyesnob layout since the tests bind to it. I'm not restructuring the dialog code or pulling it into a shared helper here. That would be a bigger change, and the bug is only the wrong id. I should check whether any other dialog in the project has the same duplicated lookup.

The tests should pin down that after opening the bomb dialog, the texttop view shows bomb_msg_3. After the first-letter dialog, it should show first_letter_msg_3. That proves the heading reaches the right view rather than the "no" button.